The version/device helper class in the f package, and its methods, have single-letter names. Because of this, callers like getUserAgent read as d.a(context).b(), which says nothing about what they do. Give the class and methods descriptive names so call sites are readable. Behaviour, including the user-agent string, must stay the same.

In SgpUtility, getUserAgent builds "SGP/" + d.a(context).b() + " (Android …; model)". It is hard to see that d.a fetches package info and b returns the version name. I am renaming the class to VersionInfo. a(Context) becomes get, a() becomes getBuildNumber and b() becomes getVersionName. The static checks g, c and a(SgpResource, String) become hasRuntimePermissions, hasRemoveOnGlobalLayoutListener and isAppId. The overloaded a is part of why a pure rename is better than wrapping the old class with aliases: every caller has to be updated anyway, and leaving both names around keeps the confusion.

This file only needs its import and the one call updated. Other users, such as the onStart permission check in SgpTopActivity, also have to switch, and I still need to search for any other remaining references to the f.d class. The behaviour is unchanged: if NameNotFoundException is thrown, the result is still build 0 with an empty version name, so the user agent starts with "SGP/ (Android". A test should confirm that getUserAgent produces exactly the same string as before.